The "view help" link in the doorbell offline hint view loses its other text rendering properties when it gets underlined. Only the underline is meant to change. Any flag already on the text paint, such as anti-aliasing, should stay so the link keeps rendering the same way apart from the underline.

In the constructor of HWDoorBellOfflineHintView, after inflating the layout, I call tv_view_help.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the paint ends up with only the underline bit. Anything the TextView or theme had already put on it is dropped, and anti-aliasing is probably the one that shows most. That is why the link can look different from the text around it.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and set that value back. The existing bits stay and the underline is added. If the underline is already set, the OR leaves it unchanged. I'll also update the nearby comment so it states that existing flags are kept. The click listener and tv_device_offline stay as they are. A test should check that after construction the paint has the underline flag and still has whatever flags it had before, for example the anti-alias flag if it was on.